The terms-and-policy callback still uses older names for the two preference editors it clears and for the helpers that show the server message and the generic "process failed" error. Other screens, such as the late pickup and meal registration ones, are moving to one shared vocabulary for preferences and user messages. This callback should do the same so the codebase reads consistently. Accepting the terms must still clear the session and data preferences before the next screen opens, and every message the user sees must stay exactly as it is now.

Today, when the response has `success` set to true, the callback takes `uuidEditor` from the session manager, clears it and commits synchronously. It then calls `AppPreferences.clearUserSession()` and `MaterialShowcaseView.c`, and clears and commits `appEditor`. Otherwise it shows the server's `msg` with `AppUtils.showToast`. `onError` shows the `process_failed` string through `showProcessFailedToast`, and `onErrorFromServer` shows `errorMsg` through `showToast`. Both error paths dismiss the progress dialog first. Nothing is broken; the problem is only the mismatch with the names other callers are adopting.

I'm not renaming the fields in `AppPreferences`, because other code probably still reads `uuidEditor` and `appEditor`. The constructor will also expose the same editors under the new names: `sessionEditor` points to `uuidEditor` and `dataEditor` points to `appEditor`. Switching this callback to `sessionEditor` and `dataEditor` therefore clears exactly the same preference files, in the same order, and both still commit synchronously. The comment about prefs being empty before `InputPhoneNumberActivity` starts stays true.

For messages I'll call `AppUtils.showMessage` and `AppUtils.showError`. I still need to check that these exist and behave like `showToast` and `showProcessFailedToast`, so the text and style the user sees don't change. A test should check three things. After a successful response, both preference stores are empty before the next activity launches. A response with `success` false shows the server `msg` and leaves the session intact. `onError` shows the `process_failed` text and dismisses the dialog.